The ad facade only knows about the activity it was last handed, which in practice is the home screen. When the user moves to another screen, or the home screen finishes, preloading rewarded videos and interstitials either runs against a stale screen or quietly does nothing. After the activity ads are released, nothing gets preloaded until the home screen binds again. Preloading should always target whichever activity is currently in front, so ads stay cached across every screen and no activity reference is held past its life.

Today `AdsActivityManager` keeps a `WeakReference<Activity>` in `mActivityRef`. Only `init(activity)` fills it, through `currentActivity(activity)`. Every later `preloadRewardAdv()` and `preloadInterstitial()`, including the one from `onActivityResume()`, reads that reference back and drops it once `isFinishing` is true. `releaseActivityAds()` clears it. So the facade is tied to the home screen. When another screen resumes, the loads run on the home activity if it is still alive. If it has finished or been released, `currentActivity()` returns null and the preload returns early without loading anything.

The cause is that the facade tries to track "the current activity" itself, using one bind point. The project already has `ActivityStack`, which the lifecycle tracker probably keeps up to date; I should confirm it is registered at application level. I'll add a `topActivity()` there that returns the last activity that is not finishing. `currentActivity()` then becomes "the activity passed in, or else the stack's top", with no stored state. A tempting alternative is to keep the weak reference and re-bind it from every resume. I'd rather not, because every screen would need that call, and it would duplicate what the stack already knows.

`preloadAdv`, `preloadRewardAdv` and `preloadInterstitial` each take an optional activity. `init(activity)` passes its activity straight down, so the first preload uses exactly the screen that asked, even if the stack has not registered it yet. Existing callers with no argument still compile thanks to the default value. `releaseActivityAds()` now only hides the banner, since there is no reference to clear. I still need to check whether anything else relied on `releaseActivityAds()` disabling preloads. The edge case is an empty stack, or one where every activity is finishing: `topActivity()` returns null and the preload returns early, as before. The existing guards on `isAdsOpen()` and the SDK's `rvLoadStates` and `interLoadStates` flags are untouched, so a cached ad is not reloaded.

A test should check several things. After the home screen finishes and a second activity resumes, `onActivityResume()` loads both ad types on the second activity. A finishing activity at the top of the stack is skipped in favour of the one below it. With no live activities, no load call is made at all. An explicitly passed activity wins over the stack's top.